The test helper that returns the newest alert dialog's message can return too early. It picks up a progress or loading dialog that appears first and reports that text, not the real message. Tests that check messages shown after background work need it to wait for the actual message dialog.

Right now dialogMessage() waits until ShadowAlertDialog.getLatestAlertDialog() returns something. It then reads that dialog's message through shadowOf. ProgressDialog is a subclass of AlertDialog. So when a screen shows a progress dialog before its result dialog, the wait ends as soon as the spinner appears, and the helper returns the spinner's text. That probably matters for the startup flow in EventHandlerTest, where background work with a progress indicator likely runs before a message. Simple dialogs such as the "Invalid Number" checks in FunctionalitiesTest should not be affected.

I'll tighten the waitUntil condition so it also requires that the latest alert dialog is not an instance of ProgressDialog. That needs the android.app.ProgressDialog import. The doc comment should say the helper skips progress dialogs. I prefer this to special-casing each test, because it keeps all callers as they are. One edge case: if only a progress dialog ever shows, the helper keeps waiting until waitUntil gives up. A test should show that a message dialog following a progress dialog is the one whose text comes back.